The generated GraphQL input type and operation classes no longer compile against the Apollo API. Its marshalling and list-writing callbacks, and its parse methods, can throw IOException, and our overrides don't declare it. We need these classes building again so network requests and responses keep working.

In PurchaseTransactionFilter, the anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) without a throws clause. Inside it, the InputFieldWriter.ListWriter.write override also has none. Yet both bodies call writer methods such as writeList, and the list item writer, which probably declare IOException in the Apollo API we build against. A checked exception can't escape an override that doesn't declare it, so compilation fails. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers who already handle IOException. Declaring throws IOException matches the interface and passes the failure up.

The fix needs the java.io.IOException import plus the clause on both marshal and the nested write. The other generated types need the same: RegistrationToken, the variables marshallers in the queries and mutations, and every parse overload, each of which reaches SimpleOperationResponseParser.parse directly or through another overload. Behaviour must not change. A test should marshal a filter and check three cases: an undefined purchaseType writes no key, a defined null writes null, and the elements are written by rawValue.